The BLE device options screen keeps its tab indicator in step with the pager through calls to a method named just `c` on the magic indicator. Nobody can tell what that call does. The screen should say plainly that it tells the indicator which page is selected, and the tab and page sync should behave as it does today.

There are three places in `BleDeviceOptionsActivity` where `mDatabind.magicBleOption.c(...)` moves the indicator. A tab click records `currentIndex` and then moves `vpBleOptionList`. Setup runs right after the navigator is attached, using `currentIndex`. The pager callback runs on every scroll frame with `position`. The bare name `c` hides the intent. The indicator probably has a proper page-selection entry point, so I'll call `onPageSelected` with the same index in each spot rather than wrapping `c` in a helper. A wrapper would keep the unclear name alive. I need to confirm that the indicator class exposes `onPageSelected(int)` and that it does what `c` did. If the pager's scroll events start reaching it some other way, the tab could update twice or jump.

This looks like part of a wider cleanup. A fragment's binding renames `tvUiPhoneInput` to `uiPhoneInputText`, and the layouts and other callers still need a look. A test should pin down that the selected tab matches `vpBleOptionList.currentItem` in three cases: after launch, after a tab click, and after a swipe.